A move in the file browser can lose data. When copying a file fails with an IOException, the error is only printed and the source is still deleted. When the destination already exists, the source is also deleted even though its content never reached the destination. A move should keep the source whenever its content was not copied. Streams should also be closed if the transfer fails.

In doFileOperation, a move is a copy followed by a delete. The IOException from copySrc is caught and printed, and then execution falls through to the delete branch anyway. The comment even says so. A second path exists as well: per the comment I am writing, copyFileToAnother leaves an existing file as it is. So when the destination file already exists, the copy quietly does nothing useful and the delete still removes the source. In copyFileToAnother itself, if transferTo throws, the channels and streams are never closed.

My fix has three parts. First, return after the catch so that a failed copy skips the delete. Second, inside copySrc, before copying a single file, throw an IOException when delete is set and the destination already exists. That turns the silent no-op into a failure the first fix already handles. I limit this to moves so that a plain copy keeps its current behaviour. Third, wrap the transfer in try/finally so the four resources always close. For a directory, a failure partway through leaves a partial copy and keeps the whole source tree, which is the conservative outcome. Tests should check that a move onto an existing file keeps both the source and the destination, and that a failing copy does not delete the source.